When several trivia-list screens for challenge objectives are open at once, each screen reads the launching extras of whichever one was created most recently. Returning to an earlier screen can then show or use the wrong objective's data. Each screen should keep and use only its own launching extras.

Right now ChallengeObjectiveTriviaListActivity stores getIntent().getExtras() into a static Bundle field named savedInstanceState in onCreate. Being static, that field is shared by every instance, and each new onCreate overwrites it. If a user opens one objective's trivia list and then another, the first activity's stored extras now belong to the second launch. Anything that reads the field, such as an onResume-style path after onPauseCalled, or the fragment via the activity, probably picks up the wrong data. Making the field an instance field, assigned through this, ties the extras to the activity that owns the intent. The onCreate parameter still shadows the field name, which is why the explicit this qualifier matters.

Other code may reference the field through the class name, and that would stop compiling, so I need to look for those uses. A test should open two instances with different extras and check that each keeps its own.